In the password settings classes, `requiresChange` names its parameter `oldPassword` and its cast local `oldPlainPassword` or `oldStrongPassword`. These hold settings objects, not passwords, so readers misjudge what is being compared. The names should say "settings", with no change in behavior.

In `PlainPasswordSettings.requiresChange`, the argument is cast to `PlainPasswordSettings`. It returns true when the min or max password length differs from this object's, and false otherwise. A non-plain argument throws ClassCastException, as the doc comment says. Nothing in it is a password. It compares policy objects. Yet the parameter is `oldPassword` and the local is `oldPlainPassword`, which reads as if a user's password were being checked. I am renaming them to `oldPasswordSettings` and `oldPlainSettings`.

`StrongPasswordSettings.requiresChange` has the same naming, so I am giving it `oldPasswordSettings` and `oldStrongSettings` to keep the overrides consistent. Its logic stays as it is: return true if the old settings are not strong, if a rule goes from off to on, or if `maxLength` drops. Since Java parameter names are not part of the signature, callers are unaffected. No behavior changes, so the existing tests of `requiresChange` should pass as they are, with no new assertions needed.